Two login-screen problems need fixing. In developer mode, where the DNI and password fields are prefilled with test values, the screen can crash on start. And when the "prestamos" loans deep link or the "nuestra-tarjeta" card page is opened, the card home's loan flow opens, but the old activity stack stays behind it, so Back can return to screens the user should have left. Both deep links should open the loan flow on a fresh task with nothing left underneath.

In the setup code, the developer-mode branch calls setText on etDni and etPassword before ivLogin has been assigned from findViewById. The comment says checkFields enables the button once both fields hold text, so a text-change listener on those fields probably calls checkFields, and checkFields touches ivLogin. If that listener is attached before the prefill, it runs while ivLogin is still null, and the screen crashes only in developer mode. The smallest fix is to look up ivLogin before the developer-mode block. I prefer that to guarding checkFields with null checks, which would hide the ordering problem. I still need to check where the listener is attached, to confirm this ordering is the real cause.

For the deep links, both the "/prestamos" branch and the "www.shop.example/nuestra-tarjeta" case start TLAHomeActivity with the "tlaLoansDl" extra and only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and the old stack survives. I'll add FLAG_ACTIVITY_NEW_TASK next to it in both places and keep the extra and the finish() call as they are. Other starts in this switch may have the same gap and still need a look.

Tests should check that the activity starts in developer mode without a crash and with both fields prefilled. They should also check that each of the two deep links starts TLAHomeActivity with the "tlaLoansDl" extra and with both NEW_TASK and CLEAR_TASK set, and that pressing Back from there does not return to the earlier screens.